The private helper in CalendarViewOne that frees bitmaps when the view is detached has a garbled, misspelled name. It is hard to read and hard to search for. It should have a clear name that says it recycles a bitmap, and its behaviour should stay exactly the same.

Right now onDetachedFromWindow calls a private helper named recyldrBItmap on four fields: mBgOptBitmap, mBgNotOptBitmap, mROptBitmap and yJsOptBitmap. The helper recycles a bitmap only when it is non-null and not already recycled, so a repeated detach does no harm. The logic is fine. Only the name is a problem: it is misspelled and has an odd mix of upper and lower case, which makes it hard to find with a search and easy to mistype. I'm renaming it to recycleBitmap and updating the four call sites in onDetachedFromWindow.

The method is private, so no caller outside this class can depend on the old name. Other files don't need to change. The null check and isRecycled guard stay as they are. The odd field names such as yJsOptBitmap are a separate cleanup, and I'm leaving them alone. No new test is needed because behaviour doesn't change. Still, a check that detaching twice throws nothing would confirm the guard still holds.